The session-refresh helper names its session parameter with a single letter, `s`. That makes the expiry check and the refresh request harder to read. It should use a descriptive name that matches the readability cleanup going on in the other ViewModel extension files, with no change in behavior.

Right now `refreshSession` takes `s: SupabaseAuthSession` and reads `s.expiresAt` and `s.refreshToken`. The code compares `expiresAt` against `nowSeconds + 300`. If the session has more than that left, it sets `_syncStatus` to "idle" and syncs right away. Otherwise it calls `refreshToken` with a `SupabaseRefreshRequest`. With a one-letter name, a reader has to look back at the signature to know what the expiry check is reading. I'll rename the parameter to `session`. That matches the sibling extensions, which are dropping throwaway locals and fully qualified names in favor of plain, readable references.

This is a pure rename, so the threshold, the status values and the refresh call all stay the same. The one thing that still needs a check is whether any caller passes this argument by name. A caller using `s =` would stop compiling, so I'll search the call sites for that. Existing tests should pass unchanged. If there's no test yet, a useful one would pin down both paths: a session expiring more than 300 seconds out skips the refresh, and one expiring sooner triggers it.